The app's event store still builds against facebook-core's PersistedEvents and SessionEventsState. Those classes are internal to the library, so the app reaches into them through the library's own member names: entrySet(), addEvent and accumulatedEventCount. The app needs its own equivalents of these two types, so it can keep merging persisted events into sessions and counting pending events without depending on the library's internals.

Right now CallbackAdapter imports com.facebook.appevents.PersistedEvents as A_2 and SessionEventsState as B_2. It reads eventMap.entrySet(), calls session.addEvent(event) for every AppEvent of a key that has a session, and sums accumulatedEventCount across the map's values in getTotalCount(). Because both types are internal to facebook-core, the app shouldn't rely on them. So I'm giving the app its own classes in package W0 and pointing the two aliases there.

The new A_2 is a Serializable wrapper around a public HashMap field a_2, keyed by AccessTokenAppIdPair with lists of AppEvent. The merge loop therefore iterates eventMap.a_2.entries. The new B_2 takes attribution identifiers and an anonymous device GUID, exposes a() to add an event, and exposes c() for the held count. The call sites become session.a(event) and (it as B_2).c(). I'm keeping the existing shape: CrashShieldHandler wrapping, the null-session skip, and the cast to HashMap in getTotalCount. That keeps the change limited to names and types.

There is one behavioural edge. a() holds at most 1000 events and counts any extra ones in numSkippedEventsDueToFullBuffer, so c() caps at 1000 per session. A test should check three things: merging adds every event to its matching session, events whose key has no session are dropped, and the total sums c() across sessions, including the capped case. Other code that constructs or serializes these types probably also needs to move to the W0 versions, and I still need to check where that happens.